The cycle UI screens call collection helpers through cryptic names such as K2.n_2.Z0, K2.p_2.R0 and K2.o_2.Q0. Nobody reading SectionContent or the sibling screen classes can tell what these do: take the first element, estimate a capacity, or throw on index overflow. The calls should name the standard Kotlin collection functions they stand for. The UI has to behave exactly as it does now, with the same drive selection, the same localized labels and the same overflow guard.

In SectionContent the sex-drive section takes the first Sex entry through K2.n_2.Z0(sex) and falls back to a drive of 0 when there is none. It sizes the label lists with K2.p_2.R0 and guards the indexed loop with K2.o_2.Q0() followed by throw null. From how they are used, these helpers are probably Kotlin's firstOrNull, collectionSizeOrDefault(iterable, 10) and throwCountOverflow. The guard is only reached when index goes negative after an int overflow, as the nearby comment says. I'm swapping each call for its CollectionsKt equivalent and adding an import of kotlin.collections.CollectionsKt.

I call CollectionsKt directly instead of writing local wrappers with clearer names. That gives the standard, documented semantics, and the same mapping can be applied in the other screen classes too: CycleScreenLambda3 and SettingsCardContent2 use takeLast, listOf and plus for other K2 helpers. The argument order changes in places. o1(8, cycles) becomes takeLast(cycles, 8), so I need to check each one carefully. Where plus returns List and the code expects ArrayList, a cast is needed. That cast is probably safe only because of how plus builds its result, so it deserves a second look. I also need to make sure the K2 helpers have no call sites left before anything depends on them being gone.

Edge cases: an empty sex list must still give selected == 0. The capacity passed to collectionSizeOrDefault only affects allocation, not the contents. throw null must stay after throwCountOverflow so the compiler still sees that branch end. A test should pin down that driveOptions and breastCheckOptions produce localized labels in their original order, and that the selected drive comes from the first entry or is 0 when the list is empty.